When a modal view controller is presented in VCTabBar, its layout params are built from raw -1 values, with a comment saying that -1 means MATCH_PARENT. The intent should be readable from the code itself, without relying on that comment. The modal must still cover the whole tab bar view.

When presenting a modal, the code sets the activity on the view controller and gives its view RelativeLayout.LayoutParams(-1, -1). It then adds the controller to modalViewControllers, which is a queue until the view exists. The -1 literals depend on the reader knowing that -1 is the value of MATCH_PARENT, and the comment is only there to explain that magic number. If someone edits the call, the comment can drift away from the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout behaviour does not change. I'll also reword the comment so it states the purpose, covering the whole tab bar view, instead of decoding -1. I'm using the constant rather than keeping -1 with a better comment because the constant documents itself. Nothing else needs to change. A test, if one is wanted, should check that a presented modal's view has MATCH_PARENT for both width and height.